In UploadTask, the parameters of onPostExecute and handleResponse are named with single letters (o and s). That makes it hard to see that they carry the server's response text. The parameters should have descriptive names so the response-handling path is easier to follow, and behaviour must stay exactly as it is.

Right now onPostExecute takes an Object called o, casts it to String and passes it to handleResponse. handleResponse takes a String called s. It dismisses the client's progress dialog if there is one and logs ApiClient.responseStatus and String.valueOf(s). If s is not null, it passes s to AppUtils.parseXml with the client's activity and walks the XML events. Nothing is wrong functionally. The problem is that o and s say nothing about what they hold: the result of the background upload, which is the server's response body.

I'll rename o to result and s to response, and update every use in the logging, the null check and the parseXml call. This is a pure rename, so nothing else in the class needs to change. One thing to watch: handleResponse already declares a local Boolean called result. Using result for the handleResponse parameter would clash with it, which is why that parameter becomes response and only the onPostExecute one becomes result. handleResponse is protected, so any subclass overrides probably deserve a look, though parameter names don't affect overriding. Tests should show that a null response still skips parsing and that a non-null XML response is still parsed the same way.